The existing book model class is due to be renamed so that its name marks it as the legacy model, probably so a newer model can use the plain name later. Every adapter, fragment and activity in the subscription and book-list screens that refers to it must follow the rename. The vertical book list should keep showing and opening books exactly as it does now. Separately, item-click callbacks currently receive only the clicked object. Listeners also need the row's position, so that a click can be tied to where it happened in the list.

Today the vertical book adapter holds an `ArrayList<Book>` by reference and binds each row from `mDataList.get(position)`. When a row is tapped, the anonymous click handler calls `mOnItemClickListener.onItemClick(data)`, so the listener receives only the object. The listener is typed `OnItemObjectClickListener<Book>`, and `setOnItemObjectClickListener` takes the same type, while the constructor takes an `ArrayList<Book>`. Nothing else in the adapter depends on the model's name. The rename is therefore mechanical here: the import, both fields, the constructor parameter, the local in `onBindViewHolder`, and the setter.

The interface change is the part that needs care. I have `onItemClick` take the object plus an `int position`, and the adapter passes the `position` it was bound with. I could look the index up in the handler instead, but that costs an indexOf and is ambiguous when the list holds duplicates. Passing the bind-time position is simple, and Java allows it because the parameter is effectively final. The catch is that if the list changes without a matching notify, the captured position goes stale. The adapter comment already says outside changes need a notify, so I rely on that rule rather than switching to a live adapter position. Every implementer of `OnItemObjectClickListener` has to gain the new parameter. `MySubscriptionFragment`'s listener does; `MySubscriptionAdapter` and the other adapters and activities need their type references updated. `JsonArrayParser.parseBook` and any other place that still names the old model probably need a look too.

A test should bind a small list, tap the row at a given index, and check that the listener receives the same object and that index. It should also check that nothing fires when no listener is set. A compile across the module is the real check that no reference to the old name or the one-argument callback remains.